The rounded-corners transformation misbehaves when the same instance is reused. The corner radius grows with every image processed, and square targets are cropped using only the source height. Corners should look the same across images, and square crops should fit within the source.

Right now the transform overwrites the `radius` field with the rescaled value, `radius * (sizeV/outHeight)`. So each call scales an already scaled radius, and a reused transformation drifts further with every bitmap. The fix is to compute the scaled radius into a local that shadows the field, reading `this.radius` as the base. The field then keeps the radius it was given. I'll note that in the comment so nobody "simplifies" it back.

The square branch sets both `sizeU` and `sizeV` to `sourceHeight`. For a landscape source that is fine, but for a portrait source the crop is wider than the image. Using `Math.min(sourceWidth, sourceHeight)` keeps the square inside the source for either orientation. A test should run the same instance over two images and check that both get the same effective radius. A second test should use a tall source with a square target and check that the output side equals the source width.